A choice dialog shown with no title, straight after one with a short title, must still come out wide enough for its longest option and centred on screen. Without that guarantee a long option could overflow or be clipped by a box sized from leftover or title-based measurements. This needs a regression test so the behaviour stays fixed.

SelectionPanel keeps a single shared instance, and showDialog takes a title and an option array. The size and position of the box live in the fields dlgW and dlgX. The risky case is a title passed as null: if the width is worked out from the title, or carried over from the previous call, the box can be too narrow for its options. Because the instance is reused, I order the scenario on purpose. First I show "Go?" with short options, then show a null title with "Take the long road" as the longest option. That exposes any stale width from the first call. Whether the sizing code handles a null title cleanly, with no exception and no zero-width title term, still needs a look.

In MenuTest I reach the dialog through the existing reflection helpers (type, get, call). I measure the expected width with DrawUtil's font, since that is what renders the text, so I import javax.microedition.lcdui.Font. The test pins down two things. First, dlgW is at least the stringWidth of the longest option. This is a lower bound, so padding is allowed. Second, dlgX equals (240 - width) / 2, which means it is centred on a 240-pixel-wide screen and uses integer division to match.